Several places that inspect spin outcomes check whether an outcome is a group-pays or scatter win, then cast it again and again to reach its fields. The probability calculation in the slot engine also wraps values that are already doubles in redundant double casts. This makes long lines hard to read and review, especially the hit-accumulation line. The code should read cleanly, with each typed outcome named once and no redundant casts, while the computed probabilities, pop matrices, criteria counts and free-spin totals stay the same.

In the hit-probability walk, each schema's probability comes from the step between cumulative schemaWeights divided by totalWeight. The numerator is already cast to double, so the second cast on totalWeight does nothing: the division is floating-point either way. Later, hitProbs[i][j] is hits[i][j] divided by cycle, with a double cast in front. hits must already be a floating type, because its entries are incremented by schemaProbs[schema], a double, with no narrowing cast. So that cast is also redundant. Dropping both leaves every computed value unchanged.

The other noise is the instanceof checks followed by repeated casts. The hit-accumulation line casts the same win to GroupPaysOutcome four times. I want to use pattern-matching instanceof to bind groupPaysWin once and read getWinningType and getOfAKindCount from it. A local variable declared after a plain instanceof would also work, but the pattern form keeps the test and the binding together. It also scopes the name to the branch. The same pattern appears in the criteria counting in EngineResponse, the two pop-matrix updaters in Tumbling and getSpinsWon in SpinRecord, so I am updating those in the same pass for consistency. This needs a Java 16 or later language level, so I still need to check the build configuration before relying on it.

No behaviour should change. Null outcomes still fail the instanceof test, and the ofAKindCount-minus-one indexing is untouched. The existing RTP and tumbling tests should still pass with identical hit probabilities. A test that pins exact hitProbs values for a small strip set, plus pop matrices and spins won for known outcomes, would confirm nothing moved.